On the My Performance screen, loading more orders replaces the rows already shown instead of adding to them, so scrolling down loses every earlier page. The order list should grow page by page, and a pull-to-refresh or month change should start it again from page 1.

Right now onSuccess sets mData to the response's order list and passes it to mAdapter.setNewData. The adapter then only ever holds the latest page, so page 2 replaces page 1. The refresh listener's mData.clear() only empties the last response's list, which is the same list the adapter is showing. If I kept assigning and only cleared on refresh, paging would still lose rows. Instead I make mData the activity's own list and append with addAll, then call setNewData(mData) as before. I need to check that mData starts as a mutable list such as an ArrayList, because addAll on an immutable list would throw.

Clearing has to happen before the first page comes back. The refresh listener already clears. I still need to confirm that the month-change path also empties mData before requesting, or months would mix together. When the order data is null or empty, the existing else branch keeps the earlier rows and ends paging, and that stays as it is. A test should load two pages and expect the rows of both. It should then refresh or change month and expect only the new page 1 rows. It should also check that an empty page leaves the shown rows in place.